When a purchase comes back from the store as pending, the billing manager forgets which screen started it. When that purchase later completes, the screen never hears about it, so the user gets no confirmation. The launching screen should stay attached while a purchase is only pending, and be released once the purchase resolves in any other way.

Right now `onPurchasesUpdated` reads `contextRef` into `purchaseManager` and then sets `contextRef` to null straight away, whatever the result. In the OK branch, a pending-only update shows the `purchase_failure` toast on the activity. But the follow-up update that reports PURCHASED finds `contextRef` already null. `purchaseManager?.eventListener?.onMessage` then does nothing. I will compute `purchased` and a `pendingOnly` flag before deciding whether to clear the reference. `pendingOnly` is true only for an OK response with no purchased items and at least one pending item. The OK branch's else-if will use the same flag, so the two stay in step.

I won't keep the reference for every outcome. Cancellations, errors and completed purchases should still release it so a stale screen doesn't get later callbacks. It is a `WeakReference`, so holding it across a pending state is cheap. For a mixed list with both purchased and pending items, the purchased branch runs and the reference is cleared. A non-OK code with pending items also clears it. A test should check two things. A pending-only update leaves `contextRef` set, shows the toast and does not set `PREFS_PURCHASED`. A later purchased update sets `PREFS_PURCHASED` and clears `contextRef`.